Several classes still live in packages with unclear one- or two-letter names: e1 holds the tap listener, k0 the image-info API, and zc the formatting helper. These should move into descriptive packages beside their peers (gesture, api, util) so the chat image pager and the other photo viewers are easier to read and navigate.

Right now the chat image pager adapter imports OnTapListener from e1, ImageInfoApi from k0 and FormatUtil from zc. These sit next to clearly named packages the file already uses, such as api.BlacklistApi, listener.OnFileReadyListener and network.ApiClient. The gesture package already holds OnOutsidePhotoTapListener, so OnTapListener belongs there. ImageInfoApi fits with the other API interfaces, and FormatUtil fits under util. I am moving the classes rather than adding aliases or wrappers, so only one copy of each type exists. Otherwise callers could end up holding two incompatible listener types.

Each moved class needs a new package declaration. Every importer must be updated too. I know of this adapter and several other photo and pager classes, and a project-wide search probably turns up more. No behaviour changes. The real check is that the whole project compiles, and that Retrofit calls through ImageInfoApi and tap handling in the viewers still work.